SegmentedText call sites are inconsistent. Some pass the content as item, others as textModel or text. The line limit is passed as maxLinesOption, and the style sometimes as textStyle. Callers in InsuranceCardTopRow should use the unified parameter names so that every SegmentedText call reads the same way.

InsuranceCardTopRow renders a title and an optional subtitle, each through SegmentedText. Today it passes them as item, with maxLinesOption = MaxLinesOption.SINGLE and TextOverflow.Ellipsis. Across the codebase the same composable is called with item, textModel or text for its content, maxLinesOption for the limit, and style or textStyle for the style. That variety signals that the SegmentedText signature is settling on text, style and maxLines, and every caller has to follow. In this file I rename item to text and maxLinesOption to maxLines for both calls. The style argument is already named style, and the overflow, the values and the subtitle-only behaviour of textStyle stay unchanged.

The calls use named arguments, so this is a rename, not a reorder, and no positional mismatch can slip in. Other callers need the same update, including MiddleFrontRow, CounterRow, AccountsPicker, the basket list and the multi-description item. Otherwise the build breaks. A compile across modules is the real check. Existing screenshot or UI tests should show identical single-line ellipsized titles and subtitles.